Several generated data binding classes, including the banner binding with an image, a title and a subtitle, refer to the data binding library through short names whose meaning is unclear, such as androidx.databinding.p, androidx.databinding.f and methods called L, N, W, d0, j, c0 and Y. These names do not match the library's public API, so the classes cannot be read next to the library or checked against it. The overrides should line up with the real ViewDataBinding contract. The runtime behaviour must stay the same: how views are mapped into slots, how dirty flags are tracked, and how the root is tagged.

The binding has a fixed shape. A static SparseIntArray maps R.id.subtitle and the other ids to slots. The public constructor maps the view into 4 slots, with the root at 0. The dirty flag starts at -1. The private constructor passes the casts to the ImageTextBinding4 super, clears the container tag, tags the root and invalidates. Every member that touches the library uses an unclear name. The included-layouts type is p.i, the component is f, and mapping is p.P. The overrides are L, N, W, d0 and j, and the helpers are c0 and Y. From how each one is used, L reports pending bindings, N invalidates everything, Y requests a rebind, and c0 sets the root tag.

The fix is to use the library's real names for each of these. That means ViewDataBinding.IncludedLayouts, DataBindingComponent and mapBindings. It also means the overrides hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings, and the helpers requestRebind and setRootTag. I am not adding any wrapper or alias that would forward the short names, because that would keep two vocabularies alive. The method bodies stay exactly as they are apart from the renamed calls.

The part that is easy to miss is W. It takes (int localFieldId, int fieldId, Object observable), but the library's onFieldChange puts the Object in the middle. If I only rename it, the parameter types will not match, and @Override should flag it. So I reorder the parameters to (int, Object, int). The body always returns false, so nothing depends on the order. In the private constructor, subtitle (slot 3) is passed to super before title (slot 2). I leave those casts untouched so each one stays tied to its slot.

The same rename applies in the sibling bindings: TopFilterBarBinding, PdpFooterTabLayoutBinding, LayoutHeroCarouselContainerBinding and probably others. The superclasses such as ImageTextBinding4 likely need a look too, so that their constructors accept DataBindingComponent. A test should inflate the banner layout and build the binding. After construction, hasPendingBindings should be true, and after executeBindings it should be false. invalidateAll should make it true again. setVariable should return true for any id, onFieldChange should return false, and the views at the title and subtitle slots should be the expected ones.